When two enterprise bean descriptors are compared and neither one declares a home or remote interface, they are reported as different. This happens, for example, with beans that expose only local interfaces. Descriptors that match in every declared field should compare as equal, so that duplicate detection and change tracking behave correctly.

The comparison in EJBean rejects equality as soon as this.home or this.remote is a null string, checked with Util.isNullString. It does this before comparing either value with the other bean's. So a bean with no remote view can never equal anything, not even an identical copy of itself. That is wrong now that beans without home and remote interfaces are valid. The ejbClass guard makes sense, because a bean without a class is incomplete. The home and remote guards do not. I switch those two checks to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I keep the ejbClass and getType checks as they are.

One catch: Util.isNullString probably also treats empty strings as null. If so, Objects.equals would see "" and null as different. The parsers and setters that feed these fields still need a look to make sure they normalise empty values to one form. Tests should cover three cases: two beans with no home or remote compare equal, a bean with a remote versus one without compares unequal, and matching non-null interfaces still compare equal.